Stored issue links (content link, cover, preview, page content) are encoded and decoded with a separate `AppConfig.urlKey`. Credential handling already uses `AppConfig.encryptionKey`. Two key fields for the same kind of encoding is confusing and lets writers and readers drift apart. I want every place that encodes or decodes these link columns, including the one-off rewrite of plain link values in the shelf database helper, to use `AppConfig.encryptionKey`, so reads always match writes.

Right now `encodeUrlColumns` walks `iss_contentLink`, `iss_cover` and `iss_preview` and rewrites each with `AppHelper.xorEncode(..., AppConfig.urlKey)`. Per its comment, it only touches values matching LIKE 'http%'. The issue repository decodes the same columns, plus `iss_pageContentLink`, with `urlKey` when reading books and content-link lists, and encodes them with it when saving a book. Credentials in `InitialDataActivity` go through `AppConfig.encryptionKey`. The simplest way to get a single key is to point all of these call sites at `encryptionKey` rather than keep `urlKey` as an alias. The helper's rewrite, the repository's save path and every decode path have to switch together. Otherwise a row written with one key gets read with the other and comes back as garbage. I'll update the Javadoc in both classes so they name the key actually used.

The activities that set up a shelf or an issue now assign `encryptionKey` from the folder name. So the value at the moment a row is written has to be the same one in effect when it is read. I still need to check whether rows already encoded under `urlKey` exist on devices. The rewrite only picks up plain 'http%' values, so it won't re-encode those rows. A test should pin a round trip: save a book, read it back and get the same four links. It should also check that `encodeUrlColumns` changes only rows whose link starts with "http".